The screens build their Stage through the old constructor that takes width, height and a stretch flag. Newer libGDX no longer offers that form, so the game won't build after the upgrade. Each screen should keep the same fixed design resolution, stretched to fill the window, with BACK handling unchanged.

Today SettingsScreen creates `ui` as an anonymous Stage subclass with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`. The subclass overrides keyDown so BACK goes to the home screen and the key is still passed on to the stage. The virtual size is what makes the positions from convertWidth/convertHeight land where they should. In the newer API a Stage takes a Viewport, so this constructor form has to go. The same construction appears in HelpScreen, HomeScreen and the numbered ScreenN classes, and probably in others too, so they all need the same edit.

I am choosing StretchViewport with the same assumedWidth and assumedHeight. It is the closest match to the old behaviour of stretching a fixed virtual size to the screen, so layout math needs no changes. FitViewport or ExtendViewport would add letterboxing or extra space, and that would be a visual change. The keyDown override stays as it is. I still need to check that each screen's resize calls the stage viewport's update, since the old setViewport path may be gone. To test, check that UI touches map correctly on screens with a different aspect ratio and that BACK still navigates.